The model classes mark their JSON keys with unclear annotations such as bt7, JsonField and JsonName, so it is hard to tell what reads or writes them. GqlCurationPackageUpdateTime and its sibling models should use the project's standard JSON key annotation, keeping the same key names and behaviour.

GqlCurationPackageUpdateTime has two nullable strings, publishedDate and updatedDate. Each is a @JvmField, and each is tagged with bt7 from unnamed.bt7. That name says nothing about its purpose. Sibling classes do the same job in three different ways: bt7 in GqlCurationPackage and GqlArticle, JsonField in GqlDevice, and JsonName on the AutoValue payment accessors. I am switching all of them to Gson's SerializedName. That makes the serialization contract readable and the same everywhere, and it ties the fields to a known JSON library. I am not adding a local alias annotation, because that would just bring back another name nobody knows.

The key strings stay exactly as they are, so the wire format does not change. The Parcelable code is untouched. Gson has to be on the classpath, which is worth checking. Any custom adapter that looks for the old annotations, and any serializer config that expects them, also needs a look; it probably should go. A test should round-trip JSON holding publishedDate and updatedDate, including null values, and confirm the fields are filled as before.